GetDataImpl has two WeChat H5 payment methods whose names differ only by the case of the first letter. One is for platform-coin top-ups and the other is for game charges, so it is easy to call the wrong one. Give them distinct, conventional names so each caller's purpose is plain.

At present GetDataImpl exposes wxH5Pay, which takes nine parameters and is used by PtbActivity for platform-coin recharge. It also exposes WxH5Pay, which takes a longer list and is called from ChargeActivity's background task for in-game purchases. Both are documented only as "微信H5支付". The capital W breaks Java method naming, and the case-only difference invites mix-ups. I am renaming the platform-coin variant to ptbWxH5, which matches the existing ptbAlipayH5 beside it in PtbActivity, and I am updating its doc comment. The game-charge variant then takes the freed lowercase wxH5Pay name.

The order of edits matters. If ChargeActivity is switched to wxH5Pay before PtbActivity moves to ptbWxH5, both calls still compile, because the two wxH5Pay signatures differ in parameter count and can coexist as overloads. The arguments ChargeActivity passes stay the same. Behaviour should be unchanged. A build plus one recharge in each screen should confirm that each still reaches its own request.